On the UGC upload screen, if a submit request fails on the network, the progress indicator stays on screen and never goes away. This happens in two submit flows. The user is left looking at a spinner with no way to tell that the request failed. Whenever a submit request errors, the progress indicator should be dismissed, just as it is on success.

In UGCUploadPresenter there are two submit subscriptions, and each calls view.hideProgress() only on its success path. In the first one, onError is overridden, but it only calls super.onError and then clears the submitting flag. The comment there even notes that hideProgress is not called. The second one, the model.submitVideo call, has no onError override at all, so errors fall through to FZNetBaseSubscriber. Unless that base class hides progress itself, which still needs a look but probably isn't the case, the spinner is never dismissed on failure.

I'll add view.hideProgress() after super.onError in both subscribers. For the second I need a new onError override. I'm keeping the fix in the presenter instead of changing the base subscriber, because the base has no reference to the view and other callers may rely on how it behaves now. The first handler still resets submitting after hiding progress, so a retry still works. A test should simulate an error from each submit call and verify that hideProgress is invoked. It should also check that submitting is reset in the first flow.